When a player leaves a stage through the in-play menu and goes back to the main menu, the music stops and the menu stays silent. The main menu should play its own tune. Starting a stage from there should then switch to that stage's tune, with the player actually running.

Today the return to the main menu only calls soundPlayer.stopPlayback(), so nothing plays on the menu. The same MidiPlayer also carries over the state of the stage's player. I want the menu to have its own music, MIDI id 0. So on that path I close the old player, create a new MidiPlayer, and call playMidi(1, 0). I set musicState to 2 only when playMidi reports success. Rebuilding the player, rather than reusing the stopped one, probably avoids stale Player state. The next stage's music start probably relies on musicState, and it still needs a look to confirm it reacts properly to the value 2.

The test should pin down the whole round trip. It starts on map 1, opens the in-play menu, and picks "Yes". At that point nextState should be -6, currentMidiId should be 0, and the player should be STARTED. Then it presses "Play" and waits for state 41. There, currentMidiId should be 1 and the player should be STARTED again. That catches a menu tune that never starts and also a stage tune blocked by the menu's player.